Two problems with the file helper plugin need fixing. Downloads run on a thread pool, and the map of active downloads can be read and changed from several threads at once, which risks wrong counts or crashes. Also, when a user cancels after the permission prompt, a temporary file for the pending media is left on disk. Downloads should track reliably, and cancelling should leave no stray files.

The plugin runs downloads on a cached thread pool from `Executors.newCachedThreadPool()`, and each worker removes its own entry from `activeDownloads` in a finally block. The map's size is reported in every progress event. That means several workers add, remove and read size at the same time on a plain `HashMap`, which is not built for that. I'm switching it to a `ConcurrentHashMap`, which keeps the same `Map` interface, so the rest of the code needs no change. I'm not wrapping every access in `synchronized`, because that would spread locking across each call site. Size reported mid-update may still be approximate, which is fine for a progress hint.

In the permission callback, the cancel path currently returns `cancelled: true` and nothing more. The temp file named "temp_" plus the call's `fileName` stays in the app's file storage. I'll delete it with `getFileStreamPath(...).delete()` before resolving. If the file was never written, the delete just returns false. A test should cancel and check that the temp file is gone, and it should run concurrent downloads without errors.